The old wizard's presenter no longer lines up with the pieces around it. The repository it drives now describes the wizard as a server session, with separate steps to load it, move to the next slide, run a pre-submit action, submit at the end and close the session. Slide settings, actions and params have moved to new homes, and the util helper used to rebuild the response maps on restore is going away. The presenter should work against these contracts unchanged in behaviour, so the new wizard screen can run it and compile.

Today WizardPresenter calls repository.load(), saveSlide, saveAnswer, submit and clear. It reads slide settings with getSetting, imports WizardAction and WizardParams from the root package, and rebuilds cancelledResponses and responses in the restore path with the fillMap util. The repository contract is now a session-oriented WizardRepository with loadWizard, loadNextSlide, executePreSubmitAction, finishSubmit and closeWizardSession. Slide settings are a SlideSettings value exposing findSettingByType, and the parser already builds against the objects-package WizardAction. So the presenter is the piece out of step, and I have to bring it into line without changing what it does.

The mapping is mostly one to one. Both places that kick off the initial load become loadWizard. The next-slide request becomes loadNextSlide with the same wizard id, current slide and responses. Saving an answer becomes executePreSubmitAction. On finish, submit becomes finishSubmit, and the clear in onSuccess becomes closeWizardSession. That keeps the existing rule that stored data goes away only after a successful submit. One thing needs a look: the interface names the last parameter of executePreSubmitAction isWarningCritical, while the presenter passes its autosubmit flag in that position. The argument order matches, but I should check that the implementation really reads it as the autosubmit meaning.

For settings, the three lookups (the back guard, handleBackArrowVisibility and updateNextButtonLabel) switch to findSettingByType. Its find-by-type returns null when nothing matches, so the existing null checks still hold. The NEXT_BUTTON_LABEL path still force-unwraps the value, as it does now. I'm not changing that here.

For restore, I'd rather not keep a util function alive just for two call sites. Kotlin's associateByTo does the job directly. The call reads the typed parcelable list with getParcelableArrayList of Response2, and a safe call covers the case where the key is missing and the bundle returns null. Each Response2 goes into the existing LinkedHashMap keyed by its id, so insertion order follows the saved list. If two entries share an id, the later one wins. associateByTo adds into the map without clearing it first, so the restore must run on an empty map, which is probably already the case at that point. I can also drop the fillMap import.

The remaining import changes are mechanical. BasePresenter is brought in under the BasePresenter2 alias so the class header stays as it is, withView comes from ViewActions, and WizardAction and WizardParams come from the objects package. I need to make sure no other caller still uses the old repository method names or getSetting. Any other implementer of the repository needs a look too, and probably the presenter's tests or fakes as well.

A test should pin down the following. A bundle restore fills responses and cancelledResponses keyed by id in the saved order, and a missing key leaves them empty without a crash. Going back is refused when the current slide has an enabled HIDE_BACK setting. The next button label comes from NEXT_BUTTON_LABEL. Finishing calls finishSubmit and calls closeWizardSession only from onSuccess. A fake repository can also check that loadNextSlide gets the current slide and responses, and that executePreSubmitAction gets the question and flag in the right positions.